The in-progress flag on PassageDataFilling.ByExternalSource is named `inProcess`, which doesn't follow the project's `is`-prefix convention for booleans. Rename it to `isInProcess` so it reads clearly and consistently at every call site and in documentation.

The reducer marks an external-source request as running by copying the filling with `inProcess = true` inside `onRequestDataFromExternalSource`. `onDataFromExtSourceReceived` builds a fresh ByExternalSource that takes only the comment from the received data. The flag's name breaks the usual Kotlin style for booleans, where an `is` prefix makes the type obvious at the use site. A property rename is the right fix. Aliasing or deprecating the old name would keep two spellings alive for a purely internal reducer concern.

The property itself is declared in another file, so the rename has to be made there first. Every read of it also needs updating, probably in UI mappers and tests. That includes the comment in the received-data branch, which explains that a new ByExternalSource lets the flag fall back to its constructor default. Behaviour must not change. A test should still pin down that a request sets `isInProcess` to true, and that after data is received the flag is back at its default while only the comment has been taken from the received data.